The model viewer's on-screen buttons (shrink, enlarge, leave, and rotate around X, Y and Z) sometimes fail to show their pressed "on" look while they are held and acting. The pressed image should appear whenever a button is active, no matter whether the current hit is the "off" or the "on" version of the button. Today the swap depends on which twin was hit, so the pressed image can be missing, or the swap can be redone when the pressed image is already showing. That makes the buttons look unresponsive or inconsistent.

Right now each button branch matches the hit object against both the "off" and "on" node. It swaps the off node for the on node in `buttonContainer` only when the hit object equals the off node. The comment assumes this happens once, on the first frame. That only holds if the on node stays attached for as long as the button is being acted on, and other code in the class may detach it.

The weakness is that the decision rests on the identity of the hit object, not on what is actually in the scene graph. If the hit object is the on node but the on node has been detached, probably because a stale hit reference outlives a reset elsewhere, the branch still runs the action but never restores the pressed visual. In the other direction, if the off node is hit while the on node is already attached, the removal and attach run again for nothing.

I will base the check on the real state: swap whenever the on node has no parent, meaning `getParent() == null`. This makes the swap idempotent and independent of which twin was picked. I could track a per-button boolean, but that would be one more piece of state that can drift from the scene graph. Asking the node itself keeps a single source of truth. The same edit applies uniformly to all six branches: shrink, enlarge, leave, rotateX, rotateY and rotateZ. I also need to update the comment, since "once, on the first frame" no longer describes the rule.

Some edge cases still need a look. If the off node is already detached, calling `removeFromParent` on it should be harmless. I should also check where the on nodes are detached again, probably on release, so I can confirm the off node gets restored there. A test should hold each button across several frames and assert that exactly one twin is attached. It should also start from a hit on the on node while that node is detached and check that the pressed visual returns while the action still runs.